The city adapter for destination keyword search still depends on the old search-result bean in the shared base library and on the app's own BaseActivity. Both are being retired as the destinations module moves to the shared business BaseActivity and its own beans. The adapter should build against those without changing what it shows or does.

Today the adapter keeps the caller's context as a ralvonex BaseActivity and reads city entries from MainDestinationsKeyWordSearchResultBean in the base library's netbeans package. The destinations presenter, contract and view model are all switching to the bean kept inside the main_destinations module and to the BaseActivity in the business UI package. If the adapter stays on the old types, it no longer matches the list the presenter hands it. So I repoint both imports. The nested ResultBean.CitiesBean path needs a check, but it probably stays the same in the relocated bean.

I also want the adapter tied to as little as possible. I widen the stored mContext to a plain Context and keep the constructor's BaseActivity parameter, so callers are untouched. I still need to confirm that every use of mContext only needs Context methods, such as starting an Intent toward MainActivity or AllDestinationsActivity. Anything that needs an Activity would break with the wider type. A check should confirm that search results still bind and that tapping a city still opens the expected screen.